The list-item card binding no longer matches its base class. FolderItemBinding4 now declares setItemState with ItemDisplayHelper and setDisplayOptions with cards.CommentActionListener. This binding still overrides them with ItemState and ItemTouchListener, so it fails to compile. It needs to line up with the base again.

Right now ListItemCardBinding2 overrides setItemState with an items.ItemState parameter, stores it in itemState, sets dirty bit 0x4 and requests a rebind. Its setDisplayOptions takes an ItemTouchListener and does nothing. The base class FolderItemBinding4 has moved on. Its itemState field and abstract setItemState now use ItemDisplayHelper, and setDisplayOptions takes cards.CommentActionListener. Neither method still overrides anything, so the @Override annotations fail. The assignment to itemState also breaks, because the field type changed.

The fix is to change both parameter types to match the base. I keep setDisplayOptions empty, and I keep the dirty-flag handling in setItemState as it is. ItemDisplayHelper is already imported from app.folder.items. The items.ItemState import goes, and cards.CommentActionListener comes in. I still need to check that ItemTouchListener is used somewhere else in this file before I drop its import. A quick check is that ListItemCardBinding2 compiles against the base class and that setItemState still stores the helper and triggers a rebind. I should also check that executeBindings reads the members it needs from ItemDisplayHelper, which the sibling ListItemCardBinding3 already does.